The cursor test that checks which messages count as viewed also requires the timestamp text to equal the message's own id. That ties it to an unrelated detail that probably should not hold. It also leaves its cursors open. The test should cover only the seen-marker rule and release every cursor it opens.

The test builds a cursor with `rows(100L, row1, row2)`. The first row has a value of 100 and the second 200, and the assertions expect the first to be viewed and the second not. That matches "viewed up to the chat's seen marker" when 100 is the marker. Along the way it asserts that `getTimestampText()` returns "m1", the message id. That is a different concern. It is probably wrong for a method named after a timestamp, so the assertion pins an accident, not a contract. I drop it and remove "and keyed by its own id" from the test name so the name says what is checked.

The other weakness is resource handling. The main cursor is never closed. The final check, `rows(row1)` with no seen marker, creates a second cursor inline and drops it. I close the first one explicitly after its checks. I wrap the second in `use` and assert inside, so it is released even if the assertion fails. The test should still pin three things: a row at or below the marker is viewed, a row past it is not, and a cursor built without a marker treats the row as not viewed.